Several registration screens misbehave around the soft keyboard and around leaving and returning. Touching the background of the information page toggles the keyboard, so it pops up when it is already hidden. When the user leaves the code page to read the SMS and then comes back, a wrong code produces the "验证码错误" notice more than once. When the user comes back to the registration page while the resend countdown is running, the countdown speeds up instead of carrying on normally. These should behave correctly, and the register tests should hold them in place so they do not regress.

The background touch listeners on KSInformation, KSRegister, KSLogin and KSForget call toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in, so a tap on the background while the keyboard is hidden brings it up. The listener's real intent is "dismiss the keyboard if it is open", and hideSoftInputFromWindow with the touched view's window token says exactly that and does nothing if it is already hidden. I am switching all of these listeners the same way. In the register test I want to check this on the information page: dispatch an ACTION_DOWN on information_bg before typing anything, then ask the shadow InputMethodManager whether soft input is visible, and assert that it is not. With the old toggle that assertion would fail.

The countdown problem is in KSRegister.onResume. When ThreadStatus is set, it restores the phone and plate fields and calls startOldTime so a returning user continues from the remaining mTime. It does not check whether this page's own countdown thread is still running. So pausing, stopping and resuming the same activity starts a second ticker, and each one posts a decrement, which makes the countdown drop about twice as fast. I am guarding the restart with mThread being null or no longer alive, and clearing ThreadStatus once mTime goes below zero, so a finished countdown is not resumed later. I am also quitting the worker thread's Looper when its loop ends, so the thread actually finishes rather than sitting in Looper.loop forever and still looking alive. KSForget gets the same Looper quit, plus clearing mThreadFlag in onDestroy. I prefer the guard in onResume to, for example, interrupting and restarting the thread on every resume. The guard keeps the single running countdown untouched, and restarting would need more careful handling of mTime.

For the test, I drive the register page through the SMS request, then call pause, stop, restart, start and resume on the controller. I sleep 3500 ms, idle the main looper and read register_next. With one ticker it should still show at least 55 seconds left. With two tickers it would have dropped well past that. The threshold is loose on purpose so scheduling jitter does not make the test flaky.

The duplicate "验证码错误" notice on the code page probably comes from KSRegisterT registering its SMS or network listener again on each resume. That still needs a look in that class. The test change I need here is to open the code page with pause and resume through the controller instead of simply following it. After the wrong-code notice, I idle the looper, walk ShadowDialog.getShownDialogs, count the dialogs whose dialog_head_content reads "验证码错误", and expect exactly one.

Alongside these, KSForget should trim and strip whitespace from the phone before Long.parseLong, and should fall back to "获取验证码失败" when the error message is not JSON. The onClick case for the help link moves from textView3 to textView5. A KSGuide recreate test covers the guide pages. The imports in this test need Dialog, Context, MotionEvent, InputMethodManager, TextView, ShadowDialog and assertFalse.